If the app crashes after the main screen has been left, the crash handler tries to start the main screen from a fragment that may already be detached. The restart then fails and the app can hang in a broken state. A crash should reliably bring the main screen back, in a fresh process.

Today, uncaughtException in BaseFragment finishes MainActivity through App.INSTANCE, builds an Intent from getActivity(), and calls the fragment's own startActivity. Once the fragment is detached, getActivity() is probably null, and the fragment's startActivity probably throws, so the restart itself fails inside the handler. The process also keeps running after a thread has died, and that includes the UI thread, which cannot go on. I also print the stack trace, so the original cause is not lost.

I build the Intent from App.getmAppContext() and start it there. The flags stay NEW_TASK and CLEAR_TOP, and NEW_TASK is the one a non-activity context requires. Then I kill the process with Process.killProcess on myPid, so the restarted screen runs in a new process. The test destroys MainActivity first and then invokes the default uncaught-exception handler. It checks that the next activity started on the application targets MainActivity and that ShadowProcess records a kill of our pid.